After picking photos on the image-selection screen and tapping "下一步(n)", the posting detail screen opens with an empty image grid. The photos the user just chose are never shown, so they cannot confirm what they are about to publish. The detail screen should show exactly the selected images, in the order they were picked, alongside the existing description, price and expiry fields. The publishing UI test should also prove this: it should check that the right images, and only those, reach the detail screen in the right order, not just the selection count.

Right now `IssuePostsDetailActivity.launch(Context)` builds a bare Intent, and its own comment says the screen always opens blank. `SelectImageForCamera` calls it from the `tv_head_right` case without handing over `selectUrl`. On the detail side, `rly_issue_show_image` gets a grid layout manager and `setHasFixedSize(true)`, but no adapter is ever set, so the grid has nothing to draw. The selection is simply dropped at the boundary between the two activities.

I'll make `launch` take the list of paths and put it on the Intent as a string ArrayList extra. Then the detail screen reads it back in its setup and gives it to an `ImageCameraAdapter`, the same adapter type the picker probably uses for its grid. I prefer Intent extras over a static holder or a shared singleton because the data then travels with the activity and survives being recreated. I copy into a fresh `ArrayList` because `putStringArrayListExtra` needs that type and `selectUrl` may be another List. The copy also keeps the detail screen from sharing the picker's mutable list. The only caller I know of is the picker. If the activity were ever started without the extra, `getStringArrayListExtra` would return null, and whether the adapter handles that still needs a look.

The test has to pin down which images arrive, not just how many. With only two valid images, picking both can't tell a correct hand-off from one that just shows the first rows. So I'm adding a third valid image, `e.png`, as the last row. If the picker lists newest first, it appears at grid position 0 and the count of offered images becomes 3. The test taps 0, 1, 1 (select, select, unselect) and then 2, which should leave e and a selected in that order.

On the detail screen the test waits for exactly two children in `rly_issue_show_image`. It sets the adapter's click listener to collect position-to-path entries into a `TreeMap` and clicks both cells. Then it asserts the values in position order equal e's path followed by a's path. Whether the listener's argument really is an integer-keyed map needs checking against the adapter.